Referral links should work from the moment they open the app. Opening a link with a `ref` query parameter has to leave the referral code, uppercased, waiting in the app's data store. This must hold when the link launches the activity and when it arrives at an already-running activity. A later link with no `ref` must not wipe a code already stored, and a new `ref` must replace the old one.

Right now the start tests only check that the activity launches and sets Compose content, with location permission granted or denied. Nothing checks how incoming VIEW intents are handled. What I want pinned down is the flow from a link into `AppServices.dataService.pendingReferralCode`. Launching with a URL carrying `ref=ab12` should store "AB12". That means the value is probably normalized to uppercase somewhere between reading the intent and writing to the store. I still need to confirm where `MainActivity` reads its intents, both at creation and in `onNewIntent`, and that the store exposes this property.

The test drives a single Robolectric controller instead of building separate activities, so the `newIntent` path is covered for real. It walks through three steps: a first link with a code, then a link to the same path with no `ref`, which must leave "AB12" in place, then a link with `ref=zz9`, which must overwrite it with "ZZ9". Together these cover the cold-start path and the warm-start path, the rule that a missing parameter does not clear the code, and the uppercasing. I assert on the shared service and not on the UI, because the store is where the rest of the app will read the code from.